When the HTTP response is unsuccessful, or when it succeeds but has an empty body, HttpSimpleCallback only shows a toast, and the subclass never hears about it. Callers waiting on a result hang with no failure signal. Both cases should report a failed status with no data.

Right now onResponse handles two failure paths. One is a non-successful HTTP response, which gets "获取数据失败！". The other is a successful response with a null body, which gets "获取数据异常！". In both, it fills in a status object and shows a toast, then returns without calling onGetResult. Only the parsed-body branch reaches the subclass. So a caller that clears a loading state or retries in onGetResult is never notified. The null-body path also sets its status code to the HTTP code, probably 200, even though this is an error. I'll invoke onGetResult(status, null) in both branches and set the null-body status code to ERROR_CODE.

Keeping the toast and the callback together, instead of throwing or routing to onFailure, fits the existing shape of the class. Subclasses must now accept a null bean. The test should check that a 502 reports a non-success status with code 502. It should also check that Response.success(null) reports non-success with a null bean and the "获取数据异常！" toast.